The header wrapper around the news list adapter does not react when the inner news adapter's data changes. Its observer is attached to the wrapper itself rather than to the inner adapter, so content updates never reach the RecyclerView, and the position offset is applied backwards. Separately, removing a header and then adding another can reuse a view-type key that is still held by a remaining header and silently replace it. Inner-adapter changes should show up at the correct positions, and headers should never overwrite one another.

Right now `bindAdapter` calls `registerAdapterDataObserver(dataObserver)` on the wrapper itself. The observer then forwards each event to the inner `adapter` and subtracts `headerViews.size()`. That is the wrong direction. The wrapper is what the RecyclerView observes, so changes that start in `NewsRecyclerAdapter` never reach the list. What I need is to register on the inner adapter and re-emit on `TopTouTiaoWrapper.this`. Inner positions exclude the headers, so the header count has to be added, not subtracted. That applies to `onItemRangeChanged` both with and without a payload. `onChanged` becomes the wrapper's own `notifyDataSetChanged`. Since `bindAdapter` can be called again, I also unregister the observer from any previously bound adapter first, so an old adapter cannot keep pushing events. I'm leaving insert, remove and move forwarding alone for now. Whether the inner adapter raises those is worth checking later.

The header key bug comes from `headerViews.size() + 100000`. Suppose keys 100000 and 100001 exist and 100000 is removed. The size drops to 1, and the next add computes 100001, which `put` quietly overwrites. I could renumber the keys on every removal, but that changes the view types of headers the RecyclerView has already seen. Instead I take one above the largest key still in use. SparseArray keeps its keys sorted, so that is `keyAt(size - 1) + 1`, with 100000 when the array is empty. The comment in `removeHeaderView` also needs to describe this.

Tests should cover three things. A range change in the inner adapter at position p should reach a wrapper observer as p plus the header count, with the payload kept. Rebinding should leave the old adapter detached. Adding two headers, removing the first and adding a third should keep all remaining headers under distinct view types.